When an imported Oracle PL/SQL object is renamed, the name in the source's closing "END name;" tail can come out wrong. This happens when the old or new name contains regex-special characters such as "$", which Oracle identifiers allow. The tail should hold the new name exactly as given.

When rewriting the tail of the source after the END keyword, the code keeps everything up to endPos + 4. It then appends objectName.replaceFirst(importedName, newName) plus a semicolon. replaceFirst reads its first argument as a regular expression and its second as a replacement template. An importedName with "$", "." or other metacharacters can therefore fail to match, match the wrong text, or throw. A "$" in newName gets read as a group reference and a backslash as an escape, which can throw or corrupt the output.

I want literal text replacement while keeping replaceFirst's first-occurrence behavior. So I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, and add the java.util.regex imports. The plain String.replace would replace every occurrence, which changes the behavior. A test should rename an object whose old and new names both contain "$" and check that the tail reads "END <newName>;" exactly.